The measuring code in our aspect-ratio image view is noisier than it should be, and that makes it harder to follow. onMeasure declares the width and height measure-spec modes but never uses them. It reads the spec sizes a second time right after storing them in locals. It also wraps many int and float values in explicit double casts that Java would apply anyway. I'd like this tidied so the sizing logic reads cleanly, with no change at all to how the view measures itself or to how the XML attributes are read.

Right now the constructor reads the widthRatio and heightRatio attributes with typedArray.getFloat and casts each result to double before storing it. onMeasure starts by reading widthMode and heightMode from the two specs, then widthSize and heightSize, then the padding totals. It builds constrainedWidthSize and constrainedHeightSize by calling MeasureSpec.getSize a second time and casting the difference to double. The ancestor cap multiplies either the layout-param size or the parent's measured size by the ratio, again behind an explicit double cast. Each drawable branch also casts getIntrinsicWidth and getIntrinsicHeight to double before assigning them to double locals.

None of those casts change anything. The targets are all declared double, so assigning an int or a float widens on its own. In the cap expression, the int ternary result is multiplied by widthRatio or heightRatio. The old code assigned a cast double to those fields, so they are probably double too, and the product is then computed in double without help. I'll check the field declarations before I drop the cast there. If a ratio were an int, the multiplication would truncate and this would no longer be a pure cleanup.

The other noise is duplication and dead locals. widthSize and heightSize already hold exactly what the constrained sizes recompute, so I'll subtract padding from the locals directly. widthMode and heightMode look unused in the rest of onMeasure. Once I delete them, the compiler will confirm that nothing downstream reads them. If something does, the mode has to stay.

I could go further, for example by folding the three drawable branches together or replacing the -1 sentinel for parentViewId. I'm leaving those alone. They touch logic, and this change is meant to be behaviour-neutral and easy to review. Switching the ratio fields to float would also remove the widening, but it would put float precision into arithmetic that is now done in double. So the fields keep their type.

There are a few edge cases to think through. In constrainedWidthSize, the subtraction was already done in int before the cast, and it still is, so a negative result when padding exceeds the spec size stays exactly as before. In the cap, the parenthesised int is promoted before multiplying whether or not it is cast. The example in the comments still holds: 1000 times 0.5 minus 20 gives 480. The intrinsic-size checks against 0 behave the same because -1 widens to -1.0. The comments about the zero measured size on the first pass and the 800x600 scaling examples remain accurate, and I'll keep them.

No other file needs to change. For tests, I want to pin down that measured output is identical. An 800x600 drawable in a 400x400 exact spec with both ratios in use should measure 400x300. A width-only case at 400 px should give 300 px height. An ancestor of 1000 px with ratio 0.5 and 20 px of horizontal padding should cap the content width at 480. A case where the ancestor's measured size is 0 should leave the cap unapplied. These checks should pass before and after the cleanup without any modification.